The mask-taking JsonOptions constructor has misleading parameter names. The argument that ends up in the parent field is called defaults. The one that ends up in the defaults field is called defaultsOptions. The flag argument is called ignoreUnknown_nested, though a separate ignoreUnknown parameter exists. Readers need a comment to follow the mapping, and callers can easily pass arguments in the wrong slot. The names should match the fields they fill, with behavior unchanged.

Today the constructor takes (…, JsonOptions defaults, boolean ignoreUnknown_nested, JsonOptions fallback, JsonOptions defaultsOptions, boolean ignoreUnknown, int mask). It stores defaults into this.parent, ignoreUnknown_nested into this.flag, and defaultsOptions into this.defaults. A comment has to explain that the defaults argument becomes parent. The mask logic builds on the same confusion: bit 32 nulls defaults, bit 128 sets fallback = defaults, and bit 256 sets defaultsOptions = defaults. In field terms, that copies parent into fallback and into the defaults field. I'm renaming the parameters to parent, flag, fallback and defaults so each one matches its field. That lets me drop the explanatory comment, and the assignments become plain this.x = x.

This is a pure rename, so the order of the mask steps must stay exactly as it is. Bit 32 still runs before bits 128 and 256. With bit 32 set, bits 128 and 256 make fallback and defaults null rather than the passed parent. I'm updating the existing comment to say "parent" instead of "options". Positional call sites are unaffected, though anything that documents the old names probably needs a look. The visitor interfaces get the same cleanup, for example type_ becomes type. A test should check that the parent, flag, fallback and defaults fields land as before. It should cover combinations of mask bits 32, 128 and 256, including the case where bits 32 and 128 together give a null fallback.